Tapping a row in the property fee list does nothing. The adapter already implements View.OnClickListener, but no row view is wired to it. Tapping an entry should reach the click handling, which needs to know which fee item was tapped.

Right now getView in PropertyFeeAdapter inflates the row, fills the ViewHolder (parent, time, title, style and the rest) and reuses it through view.getTag(). The class declares View.OnClickListener, but holder.parent never gets a listener, so onClick can never fire for a row. I'll register the adapter as the listener on holder.parent once, inside the branch that creates a new holder. A recycled view then keeps its listener and isn't re-registered on every bind.

Recycling is also why the position has to be set outside that branch. I'll put holder.parent.setTag(position) after the if/else so every bind overwrites it, and a reused row never reports a stale index. Using setTag on parent doesn't clash with the ViewHolder, because that tag lives on the inflated root view. I still need to check that onClick reads the Integer tag and looks up mPropertyFeeInfos for it. A test should scroll far enough to force recycling, tap a row, and check that the handler gets that row's position.